The album page has two bugs. First, when it is already open and gets opened again for a different album, it reloads the album it was showing before instead of the new one. Second, once the purchase bar at the bottom has been hidden, later price information never makes it show again, so users cannot see or use the buy and VIP buttons. Both should work. The page's callbacks and presenter calls also have names that don't say what they do, such as a "loading" callback that actually sets the subscribe icon. They should have clear names so the page can be maintained.

Right now `onNewBundle` calls `super.onNewBundle(args)` and then `getPresenter().reload()`, and nothing else. The presenter keeps the album id and the other arguments it read the first time, so the reload fetches the old album. I'll call `getPresenter().restoreState(args)` before the reload. The presenter base class reads its arguments from `restoreState` by way of `readArguments`. Calling `readArguments` directly would also work, but it would skip whatever `super.restoreState` does, and going through `restoreState` keeps one path for the first open and for a repeat open. The order matters: the state has to be restored before `reload()` runs.

`showPriceInfo` hides both button containers, the buttons and the struck-through prices, and then shows the ones that get content. It never touches `rootContainer`. If some earlier path set the bar to gone, every later price update fills in buttons inside a container nobody can see. I'll make `rootContainer` visible at the start, next to the other resets, and extend the comment to say why. Which code paths hide the bar in the first place still needs a look, so I can be sure that showing it unconditionally at this point is correct for each of them.

Most of the rest is naming. The view callbacks say the wrong thing. `showLoading2(boolean isInversion)` sets the 正序 label, and only in landscape. `hideLoading` sets the uncollected subscribe icon. `onSubscribeChanged` sets the collected one. The `AlbumView` interface is being renamed to `showSortOrder`, `showUnsubscribed` and `showSubscribed`, so the overrides here have to follow. The comment above the landscape-only `ll_order` click listener also mentions the old name. The interface also swaps `showPayDialog` for `showLoadMoreEnd`, so I still need to check that this fragment implements the new method and has no stale override left.

The presenter calls follow the new presenter base. `getIntroText` becomes `getIntro`, `toggleOrder` becomes `toggleSort`, `showTrackSelector` becomes `showSortDialog` (the quick page selector), `onAnnouncerClick` becomes `openAnnouncer`, and `onFindSimilarClick` becomes `showDetail`, which opens the similar albums. `getTrackId` becomes `getPlayingDataId`. That returns -1 when nothing is playing, so the `track_id` put into the VIP and buy tracking maps is -1 in that case.

Two spots in this file use names whose meaning is unclear. The scroll listener calls `goTopButton.a()` and `c()`, and the layout code sets `params.N`, `k`, `s` and `q` on a `ConstraintLayout.LayoutParams`. From how they are used, they are the button's hide and show, and the constraint fields `matchConstraintPercentWidth`, `bottomToBottom`, `endToEnd` and `startToStart`. I'll write them that way. The percent widths stay 45/100 and 70/100, and both branches keep the same anchors to `root` and `list_view` and the same bottom margin. The go-top button still hides only when the first visible item is position 0 and the scroll state is idle.

A test should open the page for one album and then deliver a new bundle with a different album id. It should check that the presenter loads the new id. A second test should hide the purchase bar, then call `showPriceInfo` with one button and with two, and check that the bar is visible with the right slots filled. It is also worth checking that the sort label toggles only in landscape, that the two subscribe callbacks set the matching icon and color, and that `track_id` is -1 when nothing is playing.